The dialog button callback interface in DialogFactory names its only method onClick2. The name is unclear and reads like a leftover. Every listener implementation has to use this awkward name. It should use a plain, conventional name so dialog code is easier to read and write.

The ButtonClickListener interface declares a single method, onClick2(AppDialog, int buttonIndex). DialogFactory calls it from the single-button handler with index 0, and from the two-button handler with 0 for the positive button and 1 for the negative one. After each call it dismisses the dialog if the spec's isDismissOnClick is set. Nothing about the "2" suffix carries meaning. I'll rename the method to onClick and keep the signature, the index semantics and the dismiss behaviour exactly as they are. A pure rename keeps the risk low.

I don't want an overloaded or default bridge method, because that would leave two names for the same thing. Every implementer has to change with the interface. That means the anonymous listeners in DialerPresenter, ContactsObserver, WebAppActivity, ConnectedActivity, BaseSearchFragment, PlaceSearchFragment and NavigationMapFragment. Other users probably exist, and a project-wide search will find them. The compiler will flag any I miss, since the @Override annotations will fail. A test only needs to confirm that clicking the positive button and the negative button still delivers indices 0 and 1 and still dismisses the dialog when configured to.